The enterprise service no longer lines up with the local storage layer it sits on. Its calls into the demand, handle, employee, enterprise and leave-message stores use method names and argument orders that no longer match what those stores declare, and the two request senders hand their string bodies to the request object the wrong way. The module should build again, and every query, count and update should reach the right store method with its arguments in the right places. Otherwise employee lookups and message status updates can silently hit the wrong rows.

The service is a thin layer. Almost every public method forwards straight to a DAO obtained from DbHelper: the demand DAO, handle DAO, employee DAO, enterprise DAO and leave-message DAO. It also has two request paths, the login post under command 1 and the enterprise sync under command 4. Each builds a RequestParam, sets a body on it, and stores the seq only when asyncRequest returns something other than -1 or -2. The forwarding calls use names like queryEnterprises, countEnterprises, queryEnterprisesByIds, queryLeaveMessages and countUnhandled. The enterprise and leave-message schema interfaces now declare getCount, queryAll, queryByIds, queryPage and getUnreadCount instead. The demand and handle DAOs probably follow the same pattern, with names such as queryUserIdsByStatus, queryMyApproved, queryILaunched, updateIsRead, queryAttathsById and queryNotReadCount. I still need to check each of those against its DAO before relying on it.

The cause is drift between the service and the storage contracts. The storage side was settled on one vocabulary, and this class kept the old one. The request bodies are strings from RequestBodyFactory, so they belong in setDataString rather than setData. That is probably why the request code no longer compiles either. The seq handling around it does not change.

I am renaming the calls in this service rather than adding alias methods with the old names to the DAOs. The schema interfaces are the contract, and the sibling EntService is moving to the same names: queryAll, queryByIds, getCount, queryPage, updateStatus and getUnreadCount on its tables. Aliases would leave two names for each operation and invite the same drift again. For the same reason I keep the public IEntService method names as they are, because callers depend on them and only the inner calls move.

The risky part is not the renames, because the compiler checks those. It is the argument order. The employee query takes enterpriseId before deptId, and the service passes them the other way round today. The leave-message updateStatus takes the status, then the content, then the message id, and the service passes msgId before content. EntService passes its adminId in that same middle slot. All of these are Strings, so a swap compiles cleanly and then filters on the wrong column or writes text into the key. I have to check each String-pair call by hand against the DAO's parameter names, not trust the build.

Around this, the shared model is changing. EnterpriseEntity now extends EntInfo and drops its own id and name fields. queryAll and queryPage take List<? super EnterpriseEntity> and List<? super LeaveMessage>, so EntService can pass a List<EntInfo> straight in. queryByIds still returns List<EnterpriseEntity>, so EntService copies the result into a new ArrayList<EntInfo>. In this service the lists are already typed List<EnterpriseEntity> and List<LeaveMessage>, and the wildcard accepts them unchanged. Anything that read the enterprise id or name through the removed getters needs a look, since those now come from EntInfo.

A test should insert employees where the department id and enterprise id differ. It should then confirm that queryEmployees returns only the rows matching both, which pins the order down. For messages, it should call updateMessageStatus with distinct status, id and content values and read the row back. The check is that the status and content landed on the row with that id. Alongside those, the enterprise count, queryEnterprisesByIds, the not-read counts and the unhandled-message count should each be compared against known seeded data.